Tapping the "custom" or "fixed" option on a save-money plan row acts on the wrong plan: it lands on a neighbouring row, or on an invalid index for the first row. Each tap should act on the row the user actually tapped.

Right now the `tv_custom` and `tv_fixed` click listeners pass `helper.getBindingAdapterPosition() - getHeaderLayoutCount()` to `ItemLayoutInterFace`. That converts to a data index by subtracting header rows. The receiving side probably already works with the raw adapter position, or the header arrangement is changing in the related files. Either way, the value comes out shifted by the header count, so the callback points at the wrong plan. I need to confirm which of these it is before settling on a fix.

My fix is to pass `getBindingAdapterPosition()` unchanged and leave any header offset to the implementers of `OnItemCustomClick` and `OnItemFixedClick`. That way the position is adjusted in exactly one place, never twice. I will check every implementer, plus anything else that reads this adapter's positions, so they all agree on the meaning. I also need to handle a NO_POSITION value during item animations or drags, since this is a draggable adapter. A test should tap custom and fixed on the first and the last row, with headers present, and assert that the correct plan is updated.